The OCR bank card handler still builds against the old `unnamed` bridge classes. The other JS bridge handlers are moving to the `com.torderel.wallet.kits.core` API, with `UriHandler` as the base class. This handler needs to come along so the module compiles and behaves the same as its siblings.

Right now OcrBankCardHandler extends BaseUrlHandler and pulls JsCallback2, JsRequestBuilder, RequestError and ResultCallback from the `unnamed` package. That package is being retired across the bridge handlers, so this file has to switch to the core kit equivalents. The base becomes UriHandler. JsCallback2, JsRequestBuilder and RequestError move to `com.torderel.wallet.kits.core`. ResultCallback now lives under `com.torderel.wallet.kits.core.modules`. I am only swapping imports and the superclass here, not rewriting the handler's logic.

The sibling files show the knock-on renames. onError became onFailed on the callback, and in OcrBankCardHandlerV2 the old ActivityResultListener was replaced by ResultCallback. SwipeCardHandler also moved from getParam to getQueryParameter. Any such calls in the body of this handler probably need the same treatment, so I will grep the rest of the file for them. A compile check is the main test. A quick run of the OCR flow should confirm that success and error results still reach the JS callback.